Each time the app opens its database, it deletes any rows that match the old sample data by title, invite code, contact or snippet title. If a user creates their own commitment called "Apartment Rent", or a snippet with the same title as a sample, it disappears at the next app restart. The cleanup of leftover samples should happen only once per install, so user data that happens to share a sample's name is never deleted. Also, the database singleton can be built twice if two threads ask for it at the same time. That should not happen.

Today `DatabaseCallback.onOpen` runs on every open. It launches an IO coroutine that runs a set of DELETE statements keyed on sample titles, invite codes like 'FAM-7824' and contacts like 'you@example.com'. Because the key is content and not provenance, any row a user makes with a matching title or contact is silently removed on each cold start. Separately, `getDatabase` checks `INSTANCE` outside the lock but not inside it. A thread that waited on `synchronized(this)` goes on to build a second Room instance and overwrites the first.

I'll gate the cleanup on a persisted boolean in a private SharedPreferences file. That needs a Context, so the callback takes `context.applicationContext`, not the caller's context, so no Activity is retained. The flag is read before launching the coroutine and written only after all the deletes run inside the try. If a statement throws, the flag stays unset and the cleanup is tried again on a later open. Another option is a Room migration to delete the samples once. That would interact badly with `fallbackToDestructiveMigration`, and it's heavier than a one-time flag. For the singleton, I'll add a second `INSTANCE` check inside the synchronized block and return early.

One edge case remains: a user row created before the flag is set, within the first open, could still be caught by the first cleanup. A test should let the first open's cleanup finish, insert a commitment titled "Apartment Rent", simulate a restart with `resetAppState` so `getDatabase` reopens the file, wait for any IO work, and assert the row is still there. The test has to wait because the deletes run asynchronously on `Dispatchers.IO`.